When the user submits the OTP in the login flow (the case-1 branch of ActionClickListener), the app still calls the device-OTP verification endpoint. That step should verify the user's identity by OTP instead, so the login matches the backend's identity check and the user can finish signing in.

In the case-1 branch, the click handler builds a LoginPresenter and a params map. The map holds the trimmed text of otpNumberInput under "otp" and the stored "recent_login_phone_number" under "initiatorMsisdn". It then sends that map to ApiClient.createService().verifyDeviceOtp and handles the reply with a LoginResultCallback. The trouble is the target: the OTP entered here is meant to prove who the user is, not to bind the device. I only need to point the request at the identity-by-OTP call on the service, identityVerifyByOtp. The params, the presenter and the LoginResultCallback stay as they are, so success and error handling in the login flow do not change.

Other work depends on that service method. It probably needs declaring on the service interface with the same params-map signature, its endpoint path still needs a look, and the shape of its response has to fit what LoginResultCallback parses. Any other place that calls verifyDeviceOtp should keep working. A test should check that submitting the OTP calls identityVerifyByOtp with both "otp" and "initiatorMsisdn" set, and that the reply reaches LoginCallback.